The voice-control implementation in the voicesdk adapter still imports RecognizeReportEvent, Session, VoiceKitMessage and VoicekitCallbackInfo from the old aipluginengine common package. Those shared types now belong under com.hihonor.voicekit.voiceservice.common. All callers should agree on that one location so the project builds and the types match across its modules.

This class sits in the voicesdk adapter package and implements voice control against VoiceControlInterface and VoiceControlListener. Right now it pulls RecognizeReportEvent, Session, VoiceKitMessage and VoicekitCallbackInfo from com.hihonor.aipluginengine.voiceservice.common. The adapter's own VoiceControlInterface is being switched to take Session from com.hihonor.voicekit.voiceservice.common. If this implementation kept the old import, its method signatures would name a different Session type than the interface does. They would then no longer override the interface methods.

The fix is only to repoint these four imports at com.hihonor.voicekit.voiceservice.common. Re-declaring or wrapping the types would be the wrong approach, because every other interface, listener, proxy and stub is switching its imports to that same package. I am not touching the class body or the adapter-local interface imports. Other callers still need a look, and so do any AIDL or parcelable declarations that name the old package. A compile of the adapter module, plus a binder round-trip that passes a Session and a VoicekitCallbackInfo, should confirm that the types line up.